The SDK's screens are being moved onto one shared base screen that provides window mode, named-resource lookup, toasts, dialogs and loading. The Google Pay screen still calls the old helpers for closing itself and formatting strings. It should use the shared base so that closing after success, failure or cancel works the same as on the other screens.

Today `GooglePayActivity` closes itself through `closePage()` in three places: `handlePaySuccess`, `onPayFailed`, and the confirm button of the exit dialog. It formats the cancel message through `getFormatString("ew_pay_canceled", -1)`. The new `BaseActivity` exposes `formatString(name, args)`, which forwards to `ResUtil.getString` with the arguments. The close helper I am switching to is `finishActivity()`. I still need to confirm it lives in the part of the base I haven't re-read, and that the old names are really gone rather than kept as aliases. `GooglePayRecordValidateActivity.finishQuery2` gets the same rename, and I should search for any other callers.

This is a rename, not a change in behaviour. I keep the order on each path: `OrderCreator.notifyPaySuccess`/`notifyPayFailed` first, and on cancel `exitDialogShowing = false` and then `ActivityResultHandler.onPayCanceled()`, all before the screen finishes. That way the result is reported before the activity is torn down. A test should check three things. Each path finishes the activity once, after its callback. The cancel path fires neither the success nor the failure notification. The dialog message is formatted with -1 as before.